The content wrappers that render shop screens, such as the product list wrapper, still type themselves and their captured callbacks with project-specific functional interfaces: ActionCallback, ScreenContent and ScreenLambdaSupplier. Callers that hand in ordinary Kotlin lambdas, and the Kotlin code that invokes these wrappers as composable content, expect the standard Kotlin function types. The wrappers should implement the standard two-argument function type, and their constructor parameters and fields should use the standard zero- and one-argument function types. Rendering behaviour must not change.

Today ContentWrapper implements ScreenContent. It captures the enabled flag, the item list, seven callbacks, changedFlags and a variant, and the comment says both variants render the same product list. The callbacks are typed as ActionCallback, ScreenContent or ScreenLambdaSupplier. These appear to correspond one-to-one with Kotlin's Function0, Function2 and Function1. ScreenContent is what the composer invokes with two arguments. ActionCallback takes no arguments, and ScreenLambdaSupplier takes one. The custom names add nothing, and they stop the wrapper from accepting plain Kotlin lambdas.

The fix is to swap each type for the matching kotlin.jvm.functions interface and to leave the logic alone. onFavoriteToggle, onAddToCart, onClick and imageContent become Function0. itemContent and onPageChange become Function1. content and the class itself become Function2. I am keeping raw types rather than adding generics. The body passes these values straight through, so generics would only add noise and unchecked-conversion churn. I could have kept the custom interfaces and made them extend the Kotlin ones. That would leave two names for one concept, and the sibling wrappers are moving fully to the Kotlin types, so consistency wins.

The same change has to happen in StringContentWrapper, LabeledContentWrapper, IconContentWrapper and the checkout and home section classes, including the casts inside the switch in StringContentWrapper. The ShopScreens entry points probably also need their signatures checked to make sure they accept the Kotlin types. After that, I should verify nothing still imports the lambda package. A test should construct a ContentWrapper from plain Kotlin lambdas and confirm that invoking it through Function2 renders the product list the same way for both variants.